The event that workout finish screens post to close the day and list screens is called SharedInstance. That name says nothing about what it does, so the finish and subscriber code is hard to follow. It should carry a name that states its purpose: closing the screens that started a finished workout.

Right now FinishFragment's closeFlow finishes the host activity and posts SharedInstance.INSTANCE on the default EventBus. The challenge FinishFragment does the same in finishChallenge. DayActivity, DayProActivity, SpecialActivity, TopWorkoutActivity, PartActivity and MyWorkoutActionListActivity each subscribe to it with onCloseDayActivityEvent on the main thread and call finish(). The handlers already use the close-day name, but the type is the generic SharedInstance, so a reader cannot tell from the type what posting it means. I will add a stateless CloseDayActivityEvent with a single INSTANCE and switch every import, post and subscriber parameter over together.

EventBus matches subscribers by event class. If any subscriber keeps taking SharedInstance while the posts change, that screen silently stops closing. Because of that, I have to update every subscriber in the same pass, and comments that name the old type get updated too. I still need to check whether other code uses SharedInstance before removing it.

The WorkoutLibraryTest case should post the new event and assert that PartActivity is finishing. That test pins down the behaviour that matters.